The PDF reader misbehaves in several situations. If the app is restored straight onto the reader after its process was killed, opening or leaving the reader can crash because the main screen has not set things up yet. When the connection drops more than once, non-cancelable offline dialogs can stack, and reconnecting leaves older ones stuck on screen. When saving a page image for sharing or bookmarking fails, the app may crash or wrongly say "Page Bookmarked successfully!!". The reader should save the current page in all of these cases, clear every offline dialog when the connection returns, and tell the user when a page could not be saved.

The reader gets its saved page from `MainActivity.sharedPref` in `onCreate`. In `onPause` it writes the page back to those preferences and then into `MainActivity.savedPageCounts[page]`. Both are companion state that MainActivity fills in its own `onCreate`. If the process restarts directly on this screen, MainActivity has not run yet. The preferences are then probably still uninitialised, and the list is empty, so indexing it throws. I'll open the preferences in the reader's `onCreate` with `getSharedPreferences(MainActivity.prefName, MODE_PRIVATE)` and assign them to `MainActivity.sharedPref`. I won't keep a separate local handle, because `onPause` and the rest of the class already go through that field. The list write becomes conditional on `page < savedPageCounts.size`. The preference is the lasting record, and MainActivity rebuilds the list from it on its next `onCreate`. That file now clears the list there before refilling it, so skipping the in-memory write loses nothing. The kdoc on `onPause` should say the list may still be empty.

The connectivity receiver builds a new non-cancelable Dialog on every "noConnectivity" broadcast and keeps only the newest in `dialog`. On reconnection it closes only that one. Two loss broadcasts in a row therefore leave the first dialog on screen for good. The simplest fix is to dismiss the current dialog, if `dialog` is initialized and showing, before building the replacement. That way at most one is ever visible. I could instead skip creating a new dialog while one is showing, but replacing it keeps the current "latest wins" shape, and the kdoc can say so.

In the AsyncTask that renders and stores the page, the `FileOutputStream` is never closed, so I'll close it after `compress`. The catch only handles `FileNotFoundException`. When MediaStore refuses the insert, `insertImage` probably returns null, and `Uri.parse` or the later steps then fail with some other exception. That either crashes or falls through to `return null`, and `onPostExecute` then reports a bookmark as successful. I'll catch `Exception`, return the message "Page could not be saved", and in `onPostExecute` show that toast whenever the result is non-null, in share mode as well. The success toast stays limited to bookmarks with a null result. The progress dialog is dismissed first, as before, so a failure never leaves it spinning. With `FileNotFoundException` no longer used here, its import goes.

The ContentValues helper puts strings built from `filename1`, the page and the date into `DATE_ADDED` and `DATE_TAKEN`. Those columns hold timestamps: seconds for `DATE_ADDED` and milliseconds for `DATE_TAKEN`. A text value there may be what makes the provider reject or mangle the row. I'll store `System.currentTimeMillis().div(1000)` and `System.currentTimeMillis()` respectively. The MIME type stays "image/png" to match both compress calls. Whatever code reads bookmark names still needs a look, so I can confirm it does not depend on those columns.

Edge cases: `dialog` is lateinit, so the `isInitialized` check is needed on the very first loss. Positions past the end of a partly filled list simply skip the in-memory update. A failure in share mode must not start the chooser, and since the exception returns early, nothing after the failing step runs.

Tests should pin several behaviours. One clears `savedPageCounts`, starts the reader directly with position 1, jumps to a page and pauses, then checks that preference "1" holds the 1-based page. Another makes the MediaStore output stream throw for both the share and bookmark menu items. It then checks that the progress dialog is gone, the last toast reads "Page could not be saved", and no activity was started. The connectivity test should send the loss broadcast twice, send a reconnect, and assert that no shown dialog is still showing.